The amount field's text watcher in TransferActivity uses vague local names. `str` holds the field text and `tempInt` holds a trimmed string that is never an integer. That makes the scale-limiting and leading-dot logic harder to read and review than it needs to be. Please give these locals names that say what they hold. The watcher's behaviour must not change: trimming to the asset scale, turning a lone "." into "0.", and cursor placement all stay as they are.

In onTextChanged the watcher copies the field text into `str`. If the text contains a point and has more than `amountScale` digits after it, it cuts the text to `indexOf(".") + amountScale + 1` characters, writes it back to the amount EditText and moves the selection to the end. It then stores `str.trim().substring(0)` in `tempInt`, and if that equals ".", it writes "0" plus the trimmed text back with the cursor at the end. The name `tempInt` wrongly suggests a number, and `str` says nothing. I'll rename them to `text` and `trimmedText`. `text` has to stay a `var` because the truncation reassigns it.

This is a pure rename, so every expression keeps its operands and comparisons. The `> amountScale` check, the substring bounds, the `== "."` test and the `StringBuffer` construction all stay the same. The existing comment about setText re-running the watcher still holds. I'm deliberately not cleaning up the redundant `substring(0)` or the repeated findViewById calls here, so the change stays easy to verify as a no-op. I still need to confirm that no other local in the enclosing scope is already called `text` or `trimmedText`. A quick check should show that "1.2345" with scale 2 still becomes "1.23", and that "." still becomes "0.".